The fields that MutexLockContinuation keeps across suspension have names that don't match what they hold. They are called page, pageName and cacheKey, but they carry the failure reason, the message and the expected session id passed to onVerificationFailed. Please rename them so the continuation is readable and maintainable, without changing behaviour.

MutexLockContinuation holds the state of a suspended onVerificationFailed call: label, an ErrorCode3 field named page, a String field pageName, the mutex, a String cacheKey and the store. When resumed, it sets the sign bit on label and restarts owner.onVerificationFailed(cacheKey!!, page!!, pageName). Judging by that call, cacheKey is the expected session id, page is the ErrorCode3 reason and pageName is the optional message. The current names suggest page caching, which misleads anyone reading the state machine. I'm renaming them to expectedSessionId, reason and message to match their role in the call.

This is a rename only. The types, the nullability, the !! assertions on the first two arguments and the label handling stay the same. Other code probably writes these fields before suspending, most likely the owner's state machine, so I need to find every assignment and read of page, pageName and cacheKey and update them together. The compiler will catch any I miss. Existing tests of the verification-failure path should pass unchanged. A useful check is that the session id, reason and message reach onVerificationFailed in the correct argument positions after a resume.